The view model builds moderation tags and the watermark by passing bare integers. The tags get a size of 1, and the watermark gets a position of 3. Nobody reading the code can tell what "1" or "3" mean without opening the capture library. A library change to those numeric meanings would also silently give the wrong size or placement. Replace these magic numbers with the library's named size and position values, keeping today's look unchanged.

Right now the "producer" and "fan_app" moderation tags are built with `new TagGroup.Tag(..., null, 1)`. The watermark is built as `new Watermark(bitmap, 260, 32, 3, offset, 0.75f)`. The literals 1 and 3 encode a tag size and a corner position, but the call sites don't say so. The capture library exposes `TagGroup.LARGE` and a `WatermarkPosition` type with `BOTTOM_LEFT`, so I'll use those and import `WatermarkPosition`. I'm choosing these names on the assumption that `TagGroup.LARGE` equals 1 and that `WatermarkPosition.BOTTOM_LEFT` is what 3 used to select. I still need to check both in the library before relying on them, otherwise the UI changes. I also need to confirm that the `Tag` and `Watermark` constructors accept these values. If `WatermarkPosition` is an enum rather than an int constant, the constructor signature has to take it.

I'm not touching the other literals: the offset (30, 20), the 260 and 32 dimensions, and the 0.75f value. They're plain measurements, and this change doesn't need them. Behaviour around the display-device check and the `fan_app_visible?` unboxing stays as it is. A test should confirm that the moderation tag group still holds tags of the same size as before. It should also confirm that the watermark still reports the same position it did with the old value 3, so the swap really is behaviour-neutral.